When an HTTP request builds its query string, parameter names and values go into the URL exactly as given. Any value containing a space, "&", "=", "#" or a non-ASCII character produces a broken or misread URL. Names and values should be percent-encoded so the server receives them unchanged.

The query-string builder in AHTTPRequest walks the keys of parameters. For each key it appends a concatenator, then the name and "=". If the value is non-null it appends the value as well, and after the first entry the concatenator becomes "&". Nothing is escaped. A value such as "a&b=c" therefore splits into extra parameters, and spaces or accented characters make an invalid URL. Names have the same problem as values, so both need encoding.

I'll add a small static helper that wraps URLEncoder.encode with "UTF-8". It calls the String-charset overload, which declares UnsupportedEncodingException. UTF-8 is always present, so I'll rethrow that exception as an IllegalStateException instead of pushing a checked exception onto callers. URLEncoder does form encoding and turns a space into "+", which is the usual form for query strings. A null value still gives "name=" with nothing after it. A test should check that spaces come out as "+" and that "&", "=" and a multibyte character come out percent-encoded. It should also check that plain alphanumeric values are unchanged, so a caller that already encoded its own values would now end up double-encoded and is worth a look.